Running the held-item command's "amount" or "damage" subcommand with an empty main hand currently acts on the shared empty stack. Nothing is held, so that value should not be touched. An empty hand should leave things unchanged for those two subcommands, with no side effects.

When the entity is a LivingEntity, the procedure takes its main-hand stack with func_184614_ca. For "amount" it calls func_190920_e on that stack, and for "damage" it calls func_196085_b. If the hand is empty, the stack is the shared empty stack, so those setters write to an object every empty slot refers to. The fix I want is a func_190926_b check before each of the two setters. I do not want one early return that covers every subcommand, because "cooldown" works off func_77973_b through the player's cooldown tracker, and I don't want to change its behaviour. The func_70296_d inventory mark after the branches stays as it is.

The spawn-enchant procedure gets the same kind of guard for armour and main-hand enchant rolls. Other callers that take a hand or slot stack probably need the same look. A test should run "amount" and "damage" with an empty hand and assert that the shared empty stack still reports empty and has no damage. It should also check that a held stack is still updated as before.